On logout, the FCM token is never actually removed from the server. By the time the remove-token request goes out, the session is already cleared, so the call lacks the access token it needs. The device keeps receiving push notifications for a user who has signed out. Logout should drop the token server-side first, then end the session.

Today ActivityMain.logout resets the cache time and then calls presenterActivityMain.logOut and saveLoggedId(false). Only after that does it call removeFCM. removeFCM fetches the Firebase token and calls userLumenService.performRemoveFcm(31, token, …). Every branch then ends in getViewState().finishLogOut(): success, error, null token, the inner catch and the outer catch. Because logOut has already cleared the session, the remove request probably goes out without the access token and fails. I want removeFCM to own the ordering. I will build one Runnable that runs logOut, then saveLoggedId(false), then finishLogOut, and run it from every exit path in place of the bare finishLogOut call. The session then ends after the server has been asked, on success or failure alike. Logout still never stalls on FCM removal.

ActivityMain.logout then only resets the cache and calls removeFCM. A test should drive logout against a fake backend. It should check that the token-removal request carries the session's access token, and that afterward the user is logged out and the logout screen finishes.